The captain and vice-captain picker always fills its list with the football-style player rows. Kabaddi has its own rows, but today they cannot be shown on this screen without copying the whole screen. Kabaddi users should see kabaddi rows, and football should stay as it is.

Right now `initializeRecyclerView` builds a `ChooseCaptionAdapter` directly from `getSelectedPlayer()` and sets it on `recycler_view`. Nothing lets a subclass choose a different adapter. I want a small protected hook that takes the player list and returns the adapter. By default it returns the same `ChooseCaptionAdapter`, and a kabaddi activity can override it. I prefer this to duplicating the activity or picking an adapter class from an intent extra, because the rest of the screen logic stays in one place.

The `adapter` field is probably typed as the football adapter, so the kabaddi adapter has to become a subtype of it and call `super(list)`. That subtype still keeps its own `list`, `caption` and `vcCaption` fields. I need to check which captain and vice-captain values the activity reads back when saving, so it does not read the parent's fields and miss what the user picked. The hook runs during recycler setup, which probably happens after the subclass is fully constructed, so its fields should be ready. A test should check that football still gets the base adapter, that the kabaddi screen gets its own, and that the chosen captain and vice-captain reach the save path.